In the class ad screen, the web view's SSL error callback takes an unclear type `q` from `b.a.b` rather than the platform `SslError`. WebView never calls it, and it depends on an odd import. It should be a real `WebViewClient` override that cancels loading on SSL errors.

The anonymous `WebViewClient` in `ClassAdActivity` declares `onReceivedSslError(WebView, SslErrorHandler, q)`, where `q` comes from `b.a.b.q`. That is an unclear type, not `android.net.http.SslError`. Because the third parameter's type differs, the method is only an overload. WebView dispatches to the framework signature and never reaches our `handler.cancel()`. So the intended handling is dead code, and the class also depends on that strange import, which may not resolve cleanly.

I'll import `android.net.http.SslError`, change the parameter type, drop the `b.a.b.q` import, and add `@Override`. The compiler then rejects any future signature drift. The body stays as `handler.cancel()`. The same mistake appears in `ResourceFragment1` and `ResourceFragment2`, so they get the identical fix. Other web view clients probably deserve a search for the same import. A test should check that an SSL error delivered to the client leads to `cancel()` on the handler.